Three reader-manager problems need fixing. Setting the Japanese LBT value with setLBTforJPVaule(1) stores the value but reports failure instead of 0. Select/mask commands with a mask length of 32 words or more send a wrong mask-length byte, because the value goes negative before it is turned into hex. Starting an inventory can be disturbed by a delayed inventory-clear message scheduled earlier. Callers need correct return codes, correct mask encoding and a clean inventory start.

In the LBT-for-Japan setter, the else branch assigns LBTforJPValue = val and then returns iRet. Nothing in that branch changes iRet, so it probably still holds its failure default, and a successful set reports an error. I'll set iRet to 0 in that branch. The test should call setLBTforJPVaule(1), expect 0, and then expect getLBTforJPVaule() to return 1. That runs next to the existing setInventoryParameter check.

The two mask-building paths compute the mask length as length * 4. One casts it to byte. The other casts to byte and stores the result in an int. For length 32 the product is 128, and the cast makes it -128 before toHex2Len formats it. The hex produced from a negative value is probably wrong, and it may not fit the two-character field. The fix is to keep the value an int and mask it with & 0xff. Values 128 to 252 then encode as 80 and above, and 128 packs as 80. Length 64 still wraps to 0 either way, because 256 has no low bits. That wrap is a limit of the one-byte field and this fix does not touch it. I'll update both comments so they describe low-8-bit packing rather than sign flipping. A test could build a mask with length 32 and check that the packed field reads 80.

When an inventory starts (RFDSTARTIVT!), a MSG_DELAY_CLEAR_INV_FILED posted on mHandler by an earlier stop may still be pending. If it fires after the new inventory begins, it would probably clear state that the new run depends on. I'll call mHandler.removeMessages for that message right after reading the RSSI limit, inside the isReaderInit() branch, so each new inventory cancels the stale clear. That handler message is harder to unit-test. If the test harness can drive the handler, the check is that no clear happens after a stop-then-start sequence.